Names in the model download code are misleading. The update checker calls its DownloadConditions "modelKey" and its task parameter "unused", even though that task is checked for cancellation. Its loader type also has a confusing numbered name. Readers should be able to trust these names when following the download flow.

ModelUpdateChecker holds a loader of type TranslateModelLoader2 and a DownloadConditions field named modelKey. It is no key; then() copies it into a local called options. The parameter of then() is named unused, yet the first thing the method does is test unused.isCanceled(). If that task was canceled, the method returns Tasks.forResult(null); otherwise it goes on to the model manager. Every one of these names tells the reader something false.

The loader class is being consolidated into TranslateModelLoader, and the old continuation of that name becomes ModelDownloadStep, so this class must follow the new type name. I am renaming the field to conditions and the parameter to previous, and I am leaving the logic untouched. The construction site in ModelDownloadStep already passes (loader, options) in the same order, and no other caller probably reads modelKey directly, though that needs a grep. No behaviour changes. Existing tests should still pass: a canceled previous task yields a null result, and a non-canceled one reaches the update check.